TestService still unwraps the entrance and exit objects it receives through a local `parcel.ParcelUtil` helper. Meanwhile the model classes and their `$$Parcelable` wrappers are built around the Parceler library. The service should unwrap them through the same library, so the wrappers and the unwrapping agree and there is only one parceling path.

Today the loop in TestService walks every entrance/exit pair. It casts each list element to Parcelable and passes it to `ParcelUtil.unwrap`, then casts the result to Entrance or Exit. Entrance is now a Parceler `@Parcel` class with public `ip` and `port` fields. Its wrapper, `Entrance$$Parcelable`, implements `ParcelWrapper<Entrance>` and hands the object back through `getParcel()`, in the same form as `Exit$$Parcelable`. `org.parceler.Parcels.unwrap` is the library's matching counterpart for those wrappers. Keeping a separate helper means two mechanisms that can drift apart, so I'm switching both call sites to `Parcels.unwrap` and dropping the old import.

The casts stay as they are. The pairing logic and the per-pair `natIp` overwrite are untouched. I should check that whoever puts entrances and exits into the intent now wraps them with Parcels too, and whether `ParcelUtil` still has other callers. A test should round-trip an Entrance and an Exit through parcel and unwrap and confirm the fields come back intact.